The pay-people endpoints on the fake bank server exist only because the pay-people base test registers them before each test. They should be available wherever the server runs, without per-suite setup. While the new to-do scenario is built, app log output should appear on the console.

Right now `PayPeopleBaseTest` has a `@Before` method, `payPeopleOps`, that calls `PayPeopleOps.register(server)`. Every pay-people suite therefore depends on this base class to get its server operations. That is fragile as the pay-people tests grow. I want registration to live with the shared server setup instead. That lets me drop the hook here, along with the `PayPeopleOps` and `Before` imports. I still need to confirm that the shared setup, probably in `AppTest` or in the server itself, really registers these operations. If it does not, every pay-people test loses its endpoints. I also need to check that nothing ends up registering them twice.

In the same place I add a temporary `@Before` that points `ShadowLog.stream` at `System.out`. I mark it as debug and fully qualify its annotation and class, so the imports stay clean and the line is easy to remove later. This lets me watch the app's own logging while working out the held-payment and to-do flow in `PayPeopleToDoTest`. The test that settles this is the existing pay-people suites: they should still reach their screens and alerts, which shows the operations are registered without this hook.